In the calendar screen, a failed request leaves the loading dialog up for good, so the screen stays blocked. A success only hides the dialog, and the cleared list is not redrawn when parsing fails. Every request should end the loading.

Today setData clears arrayList but tells the adapter nothing unless parsing succeeds, so a non-success status or bad JSON leaves the view showing stale rows. onResponse calls pDialog.hide(), which keeps the dialog alive. onErrorResponse is empty, so a refused or failed request leaves the dialog on screen. The queue the request runs on is also never stopped. I will notify the adapter right after the clear, so an empty list is drawn even when parsing fails. The old totals still stay, and I will note that in the comment.

In both callbacks I will stop the queue and dismiss the dialog. dismiss replaces hide, so the dialog is released and not just hidden. Add_Default_Cls and Add_attendance get the same stop-and-dismiss treatment. A test should set teacher_id to "0" so the request is refused, click next month, and check that the reply still ends the loading.